The game list adapter misbehaves once rows are recycled or downloads overlap. The adapter says nothing is downloading as soon as any one row's download ends, even while another row is still going. A row whose download errs or fails stays untappable. A recycled row can keep a hidden divider, an old rating or a hidden download count, and tapping it can start the download of the game it used to show. Every tap also leaves a lifecycle callback on the Application. A total size of zero shows a nonsense percentage. Rows should always reflect their current game, and the downloading state should be accurate.

Today the adapter keeps one boolean, mIsDownloading, which every row's DownloadItemApkListenter writes. onStart, onProgress and onPause set it true; onComplete, onError and onFailed set it false. So isDownloading() reports only the most recent event across the whole list. If two rows download and one finishes, the adapter claims nothing is running while the other still is. I want each row's download to count on its own. So I'll track the listeners that are running or paused in a Set. Each listener adds itself on start, progress and pause, and removes itself on complete, error and failure. isDownloading() becomes "the set is not empty". A counter would break on repeated onProgress calls. A set of listener identities is idempotent, so repeats don't matter.

In onStart the button and the row are made unclickable, and only onComplete makes them clickable again. onError and onFailed just call reset() on the button, so after a broken download the row stays dead. Those two callbacks should restore clickability on both the button and mItem, the same way completion does. onProgress also divides by the total, so a total of 0 gives NaN or Infinity before the cast to int. I'll guard it so a zero or unknown total shows 0%.

onBindViewHolder only ever changes state in one direction. In landscape it hides the divider at position 0 and never shows it again. It sets the rating only when ratings is non-null, and it hides the downloads text when the count is null but never shows it again. A recycled holder therefore carries old state into a new position. The fix is to set the default on every bind: divider visible before the landscape check, rating 0 when null, and downloads text visible when a count exists. The comment that warns a null count would read "null万下载" still holds, because the text is set even while hidden.

The click path has two bigger problems. registerActivityLifecycleCallbacks adds a fresh anonymous callback on every click and never removes it, so callbacks pile up on the Application. I'll keep the holder's current callback in a field. Before registering a new one, I unregister the previous one; on the first click that field is null, and I should confirm that unregistering null is harmless. The callback also unregisters itself in onActivityDestroyed when the destroyed activity is the holder's mActivity. The second problem is that mClickItem and mDownloadApkListenter are built only when both are null, so a rebound holder keeps downloading the first app it was clicked for. I'll rebuild them whenever the ClickItem's AppFinalInfo is not the same object as the one at the current layout position. That relies on ClickItem exposing a getAppFinalInfo() getter, which still needs a look. An identity check is enough because the same list entry is reused while the data doesn't change.

One edge case is a rebuilt listener for a new app while an old listener is still downloading. The old one stays in the set until its own terminal callback fires. That matches the intent, since its download really is still running. The set relies on default identity equality of the listeners, which I should confirm holds.

A test should bind two served games in a RecyclerView and make one download break, for example by putting a file where the download folder belongs. It should then check that the row can be tapped again and that isDownloading() drops back. It should also confirm that a row rebound to the other game downloads that game. Finally it should compare the Application's lifecycle callback list size before and after several taps to show the callbacks no longer accumulate.